The sign-in screen no longer builds against the current design system and shared modules. The field-state model, the sign channel type and the clickable modifier now live in other packages. The scaffold and the primary and outlined buttons now have new names and renamed parameters. The social channel row's parameters were renamed too. The screen should use the current names and compile again. Its look and behaviour must stay the same: same title, same spacing, same colours, and the login button disabled until login is allowed. Nobody should be able to tell the migration happened.

Today the screen imports SignInFieldState from app.bratevel.signin.model and SignChannel from app.auth.channel. It builds its layout with lowercase scaffold, primaryButton and outlinedButton calls, which take text, textStyle and contentPadding. The rest of the codebase has moved on. SignInFieldState is now a plain data class in the form package. The shared TextField in app.designsystem.textfield takes a getter of exactly that type, and SignInViewModel exposes the email and password states as that type. SignChannel is now imported from app.channel, as CompleteSignInUseCase and the view model already do. So the screen is the piece still pointing at old locations. It has to follow them or it stops compiling.

I could add typealiases or thin wrappers under the old names to keep the screen untouched. I'd rather not. That leaves two names for the same components and hides where the real API lives. A straight rename is the clearer fix. I'll switch to AgloScaffold, AgloPrimaryButton and AgloOutlinedButton with their new parameter names: label, padding and contentStyle. I'll also pass onClick and horizontalArrangement to SignChannelView, which itself stays imported from app.auth.channel. suspendClickable now comes from app.modifier.

The risk is drifting behaviour while renaming, so I'll carry every value over exactly. The login button keeps its 20.dp top padding, full width, and enabled = loginEnabled. It keeps 16.dp vertical padding, the button typography, and the primary and onPrimary palette colours. Its click still clears focus before calling onClickLogin. The email sign-up button keeps its 24.dp top padding, subButton style, and 11.dp horizontal and 16.dp vertical padding. The channel list stays KAKAO, NAVER, FACEBOOK, APPLE with 20.dp spacing. Each channel click still forwards the current view along with the channel.

The navigation icon used to be a fresh empty lambda. I'll point it at a shared SignInScreenSingletons.signInLambda instead, so the parameter is one stable instance across recompositions. I still need to confirm that holder exists and that the top bar looks as before, with no visible navigation icon appearing.

Beyond this file, whatever else still imports the old SignInFieldState or SignChannel paths probably needs the same update. That needs a look. The StringIds entries this screen uses, such as sign_in_title, sign_in_login and sign_up_by_email, are all present in app.di. A test should pin down that the screen renders the title and both buttons. It should check that the login button stays disabled while loginEnabled is false and invokes onClickLogin once it is true. It should show all four social channels in order. Tapping the email sign-up button should call onClickSignUpByEmail.